TIFF images with an alpha channel lose their transparency when they are drawn into a PDF. An LZW-compressed RGB TIFF with straight alpha, for example, comes out fully opaque, with no soft mask attached to the image. The alpha channel should be carried over as a soft mask, so that semi-transparent pixels stay semi-transparent in the output. This matters for anyone placing logos or scanned artwork that relies on transparency. A regression test should cover the case: an alpha TIFF drawn into a document must yield the alpha values as a mask stream.

In TiffImageObject, the reader decides how many extra samples a pixel carries by checking tag 338, ExtraSamples. It currently reads the short only when `ifd.moveTo(338)` is false. Since moveTo probably reports whether the tag exists, the logic is backwards. When the tag is present, extraSamples stays 0. When it is absent, a value is read from wherever the reader happens to be. So for a real alpha TIFF, the later `extraSamples != 0` branch never runs, alphaBuffer is never deflated into alphaData, and the image is written without a mask.

The fix is to drop the negation so the tag is read when it is there. Flipping that condition alone is probably not enough, though. Once alphaData is produced, the mask is an extra PDF object that the image has to reference. Where alphaData is deflated, I also call `tiffData.setRequiredPdfObjects(2)`, so the writer reserves an object for the soft mask next to the image itself. Without it, the mask would have no object number to point at. I put the call inside the same `extraSamples != 0` branch, so images without alpha keep their current object count. I still need to check that the writer really emits an SMask entry from alphaData when two objects are reserved.

The test side already has a helper, groupFourTiff, that writes a BufferedImage as a TIFF through ImageIO with an explicit rows-per-strip field, but it hard-codes "CCITT T.6". Rather than duplicating the ImageIO and TIFFDirectory plumbing, I generalise it into a helper that takes the compression type as a string. The existing strip-joining test then just passes "CCITT T.6", and the new test passes "LZW". CCITT is bilevel and cannot carry alpha, so a compression that handles multi-component samples is required.

For the new test I build a 4x3 image with a ComponentColorModel over sRGB, with alpha and no premultiplication, so the extra sample is unassociated alpha. I fill the alpha band with 64 everywhere, using the last component index so the code does not depend on the colour space's component count. I write it with three rows per strip, which puts it in a single strip. To avoid guessing at PDF dictionary syntax, the expectation is the alpha bytes themselves: twelve bytes of 64 deflated with a default Deflater, compared as an ISO-8859-1 string against the drawn PDF. This assumes the mask is deflated with default settings, the same way `deflate(alphaBuffer, ...)` presumably does it; if the settings differ, the assertion will say so.

I wrap the body in a loop over colour-space constants, currently only CS_sRGB, so grey or other spaces can be added later. The assertion message carries the space, to show which one failed.